Two problems show up on store element views. First, a grid element with no label of its own shows an empty header, even though a fallback title is computed for it. Second, the fade transition never plays when opening the "see all" screen from a grid, or the detail screen from any store element. The header should always show a label, and both navigations should fade in and out.

In StoreElementGridView, _seLabel is set to the store element's label when it is non-empty, and to the passed-in title otherwise. The header model built just after it ignores that and passes _storeElement.getLabel() directly, so the fallback never reaches the header. Passing _seLabel keeps the header consistent with the value the view already keeps. Since _seLabel is probably used elsewhere too, such as when launching "see all", that would still need a look.

The missing animation is an ordering issue. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity has nothing to act on. I'm moving it to just after startActivity, both in the see-all click handler and in the detail launch in AbsStoreElementView. The cast to AppCompatActivity is still assumed either way. A test should check that an empty label gives a header using the title, and that a non-empty label is used as is.